The HomeSwitch fragment component no longer compiles. It still refers to the presenter factory by its old underscored name, HomeSwitchPresenter_Factory, and types its model and view providers as HomeSwitchContract.ConfigureModel and ConfigureView. The presenter factory and the contract types have since been renamed elsewhere in the project. Until this component points at the current names, the HomeSwitch screen cannot build or be injected, and that blocks the whole module. The wanted result is a component that compiles against the current presenter factory and contract types while wiring the presenter exactly as before.

Right now DaggerHomeSwitchComponentImpl imports HomeSwitchPresenter_Factory. It declares homeSwitchPresenterModelProvider and homeSwitchViewProvider as providers of HomeSwitchContract.ConfigureModel and HomeSwitchContract.ConfigureView. It builds homeSwitchPresenterProvider by wrapping HomeSwitchPresenter_Factory.create(...) in DoubleCheck.provider, passing six providers: model, view, rxErrorHandler, application, imageLoader and appManager. The presenter factory is now HomeSwitchPresenterFactory, and the ConfigureModel/ConfigureView interfaces live under ConfigureContract. Both references therefore break the build. The sibling components for Home, Home2 and HomeChampion have the same problem and get the same kind of rename.

The fix is a rename only: change the import, the two field types and the create call, plus the comment that names the factory. I am not tempted to restructure the wiring or build the presenter by hand. The existing comment says the six arguments must stay in the factory's create parameter order and must be assigned before that line, so I keep both the order and the position. Unlike the WriteAnswer component, where the view and helper providers really were swapped, nothing here suggests the argument order is wrong. Changing it would break the match with HomeSwitchPresenterFactory.create.

Other things still need a look. The module factory HomeSwitchModule_HomeSwitchViewFactory, and whatever assigns homeSwitchPresenterModelProvider, probably return ConfigureContract types now. If they don't, the new field types won't line up. I should also check that ConfigureContract exposes ConfigureModel and ConfigureView under exactly those names. For testing, a successful compile plus a check that injecting HomeSwitchFragment yields a presenter is enough. That check should also confirm that two lookups through the same component return the same instance, since DoubleCheck caches it.